The time-series output code still reaches into the deprecated `outputdeprecated` packages and the old `outputcommon.timeseries.data` location for `FirstDayOfWeek` and `DPTimeHelper`. We want it to use the supported `output.common.data` types so that the deprecated module can eventually be dropped without breaking this code.

This class imports `DPTimeHelper` from `com.qualara.ac.outputcommon.timeseries.data`. It imports `FirstDayOfWeek` from `com.qualara.ac.outputdeprecated.common.data`. The same cleanup is going on elsewhere: the TCM extractors are moving `CycTime`, `DPNonStdTimeValue`, `DPTimeHelper`, `TSHelper`, the VM text types and the localization processor into `com.qualara.ac.output.*`. A new `FirstDayOfWeek` enum now exists in `output.common.data`. Its constants run from SUNDAY to SATURDAY, `getValue` returns the resource key, and a case-insensitive `fromString` returns null on no match. I'm switching only the two import lines. No call sites need to change, provided the new classes keep the same simple names and members the code uses.

I still need to check that the new `DPTimeHelper` provides every method this file calls, with the same signatures. I also need to check the old `FirstDayOfWeek`. If it had different constant names, or if callers depend on `fromString` throwing rather than returning null, then behaviour would change without any warning. A test should resolve week-start days through this class and confirm the output is identical, including the case of an unknown day string.